The Add Funds screen fails for a saved card whose brand has no icon, such as "jcb". It should show the plain credit-card icon with empty brand text, and switch back correctly when the brand changes to a known one. A customer whose balance is not set should still see their open-loop account balance, with the credits section hidden. Tests should lock in both behaviours.

In `CreditFundsFragment`, the card logo comes from `cardImages.get(paymentProfile.get("brand"))`, and the result goes straight into a `FontDrawable`. The comment there says the brand must be one of the keys. Any other brand gets null instead of a string resource id, so the screen probably fails as it builds the payment row. Validating brands upstream would not help, because a card network we have never heard of can still arrive. The simplest fix is to fall back to `R.string.fa_credit_card` with `getOrDefault` and leave the brand text empty. The brand text path also needs a look so that an unknown brand gives "" rather than null.

In the test, after the Visa text checks I set `paymentProfile.brand` to "jcb" and let the app settle. I compare the logo's intrinsic width with that of a `fa_credit_card` `FontDrawable` at text size 40. That is only a proxy for which glyph is drawn, but it is the same kind of check the Visa assertion already relies on. I also assert that `cardPaymentText` is empty, then set the brand back to "visa" so the assertions after it still hold.

For the balance case, I set the customer's `balance` to null before refreshing the open-loop account. I assert that "$7.25" still appears and that `balanceItems` is not shown. Whether the header code already handles a missing balance this way still needs checking. If it does not, the test will expose it.